The account response adapter in app.graphql.adapters3 still builds and reads the old app.credit2.Account model. The credit2 account model has been renamed. The adapter needs to produce and serialize that renamed type so it compiles and hands callers the current model again.

Right now AccountResponseAdapter imports app.credit2.Account. In fromJson's default branch it constructs one from name, status, type, accountNumber, serviceProvider, paybillNumber and tillNumber. In toJson it casts the incoming object to Account before writing fields like name and status. Since the model in credit2 is now Account2, both spots have to point at it. The simplest fix is to swap the import and the two uses. Adding a shim or alias type would just keep the stale name around.

I'll keep the constructor argument order as it is, because the comment says it mirrors RESPONSE_NAMES. It's worth checking that Account2's constructor still accepts the same seven arguments in that order, and that it still exposes fields like name that toJson reads directly. Other callers that expect Account from this adapter probably need the same update. A round-trip test should pin it down: parse a response into an Account2, write it back, and compare the JSON field by field.